The music decoder reuses its cached PCM file too eagerly and tracks it poorly. If the same source is prepared again with dual-channel mode switched or a different second input, the stale music.pcm is reused. In dual-channel mode the recorded PCM length does not match what is actually written. A failed write is logged, yet the run can still mark the file as fully cached. Reading past the end subtracts from the read counter. The media extractor used to pick a decoder is never released. Playback position, duration and cache reuse should stay correct, and native resources should not leak.

Right now prepare skips decoding whenever lastDecodedPath equals sourcePath and music.pcm exists. That key is too narrow. The decode thread writes different content to pcmPath depending on dualChannel, and the second source path also shapes the result. So a cache made in one mode can be served in the other. I want the reuse check to also compare the dual flag and the second input against what the last full decode used. I'll keep these in two more static fields beside lastDecodedPath and set them in the same place, only when the thread reaches end of stream without a seek. I'll use TextUtils.equals for the second input because it may be null. The thread stores secondSourcePath while prepare compares secondInput, so I should confirm the two always hold the same value.

pcmLength is also wrong in dual mode. It adds readCount, the decoded byte count before the split, so the length is double what reaches pcmPath. The split seems to keep 2 bytes of every 4-byte frame, so I'll add (readCount + 3) / 4 * 2 in dual mode and readCount otherwise. Rounding up covers a trailing partial frame. I should check that the split loop writes a trailing partial frame the same way, so the count matches the file byte for byte. The old comment about counting before the split has to change to say it counts bytes written.

When fos.write throws an IOException, the catch logs and reports it, then the loop carries on. The decoder can still reach end of stream and set lastDecodedPath, so a truncated file would be reused later. I'll set a local writeFailed flag, break out of the loop, and require !writeFailed before marking the source as decoded. The existing else branch then clears lastDecodedPath on a seeked run, and the next prepare decodes again. For a failed write it does not matter that the new fields are left unset.

In the read path, pcmFile.read returns -1 at end of file, and that gets added straight to bytesRead, which walks the position backward. I'll add readCount only when it is positive and still return the raw value, so callers keep seeing the end-of-stream signal. The MediaExtractor made while choosing a decoder is never released, either on the setDataSource failure path or after the track check. I'll release it in both places. Before that, I need to confirm that neither AudioDecoder nor BaseAudioDecoder keeps a reference to that extractor instead of opening its own.

Tests should cover several cases. Prepare the same path twice with dualChannel flipped, and with a different second input, and expect a fresh decode each time. Expect reuse only when all three values match. In dual mode, the final pcmLength should equal the size of the file on disk. A forced IOException should leave the source unmarked. Reading past EOF should leave bytesRead at the file length.